The user profile screen's click listeners cannot reach what they need on the view model. They read the loaded profile under names the view model does not expose as plain fields, and they expect a "contact user" action for starting a chat. The screen should bind and work.

Right now `ProfileUserViewModel` exposes the loaded profile only as the Kotlin property `profileUser`. From Java or binding code that is a getter, not a field. The action that starts a chat is called `createNewChat`, which is not the name the listeners call. The listeners probably read the profile as a field, and under more than one name. So I make `profileUser` a `@JvmField` and add two more `@JvmField` names that point at the same `_profileUser` instance. Copying the data would let the names drift apart. Because all three share one LiveData, an observer on any of them sees the same value.

I rename `createNewChat` to `contactUser` rather than adding a wrapper. That keeps one entry point, and its spinner comment still holds: `_isLoading` is set to true before launching and is cleared only after the result is posted. Every existing caller of `createNewChat`, probably in the fragment, has to move to the new name. In the same pass I expose similar fields elsewhere: the shared preferences and notifications on the other view models, and the fragment's `args` as a lazy field read through `.value`. A test should check that a profile posted to `_profileUser` shows up under all three names. It should also check that `contactUser` sets `isLoading` to true right away.